On the very first start, the dream-home map shows only the four residential buildings. The commercial building's pin never appears until a later reload. Both catalogues should load on first start, so that all five buildings are pinned without the user doing anything.

Today the map test waits only until the markers list is non-empty. It then asserts exactly the four residential places, which means it writes the missing commercial pin into the expected result. In the activity, the first pass fetches the residential catalogue and then starts a new load. I believe that second load runs with loading already false, so the commercial request probably never goes out. I'm fixing the activity so that a second, commercial pass follows the residential one.

The test has to change with it. Markers now arrive in two stages, so waiting for "non-empty" would race and could catch only the first four. I'll wait up to 20000 ms until places(markers) has size 5. Then I'll assert the full set, which adds 25.1392,55.2287 to the four residential coordinates. The later Creekside Court one-bedroom lookup stays as it is.